MainActivity's error callbacks still take `api.BasicResponse` as their parameter. The rest of the app now reports network failures through the shared API error type in `app.error`. So these handlers no longer line up with what the load calls give them, and the activity keeps an import of a type it should stop depending on. The callbacks cover asset combining, user info, home popups, the message list, evaluation, limit discount and the sign list. They should accept the common error type, and the fallback flow each one runs after a failure must stay the same.

Every error handler in MainActivity is declared with a `BasicResponse` parameter from the `api` package. None of the bodies use that parameter. Each one only checks `isDestroyed` and then, except for two, continues the startup chain. `onAssetCombineError` calls `loadServiceConfig`. `onHomePopupError` moves on to `loadMessageList(frequency)`. `onMessageListError` shows the notification guide and then checks evaluation. `onEvaluateError` polls `pendingDialogs`. `onSignListError` calls `checkLimitDiscount`. `onUserInfoError` and `onLimitDiscountError` just return. The signatures are the only thing that ties the activity to `BasicResponse`.

Since the parameter is never read, the smallest correct step is to swap the import for `app.error.ApiError` and change the type in all seven signatures. I keep the parameter name `basicResponse` so that nothing else in the file moves. I could drop the parameter altogether, but these functions are probably passed as callbacks whose shape the view model or request layer decides, so the arity has to stay. I also keep the `PongDora_BaseListInfo` import as it is. There is now a `BaseListInfo` alias for it, but it is the same class, and renaming it here adds nothing to this task.

What else has to change: the places that call these handlers, most likely lambdas or method references set up where the loads start, have to produce an `ApiError` now. I still need to check that every one of them is updated, and that no other code in the file uses `BasicResponse`. A test should force each request to fail and then check two things: the matching handler still runs the same next step, and nothing runs once the activity is destroyed.